When a FieldSummaries object is read again from new XML, looking up a field by name can still return a summary from the old content. The name map is rebuilt only if the new list's size differs. Lookups by field name after a re-read should reflect only the newly read summaries, with stale names giving nothing.

Today FieldSummaries.read swaps in the freshly parsed list, but the name map used by getFieldSummary is left alone. The comment there says the map is refreshed on the next lookup only when the new list's size differs from the map's. So re-reading a document with the same number of summaries, or calling getFieldSummary after the map was built from the previous list, can return old entries. In that case a lookup for "age" would still find the old summary, and "x" would not be found at all. A size comparison cannot detect that the contents changed. The direct fix is to empty nameCache in read right after replacing the list. The next lookup then rebuilds it from the new list, and the lazy building stays as it is. That is simpler than making the staleness check smarter, which could never be exact short of rebuilding anyway.

The test in SectionsTest should build the cache first by looking up "age" on a round-tripped summaries object. It should then re-read XML with two field summaries, "x" and "y", and check two things: "x" resolves to a summary with that field name, and "age" now gives null. That needs assertNull and the FieldSummaries import. The test method also needs throws Exception, probably for the helper that builds the reader.